The bookmark add/edit sheet and several other Compose screens build their modifiers through helper classes named `a_2`, `b_2` and `c_2`. Their single-letter members (`c_2.a`, `c_2.b`, `c_2.f`, `c_2.i`, `b_2.g`, `b_2.e`, `a_2.e`) say nothing about what they do. They also sit under `androidx.compose...` package paths even though they are called like the app's own helpers. This makes the layout code slow to read and risky to touch. Every modifier call should instead read as what it does: fill width, fixed size, height, width, padding, offset, clickable or background. Rendered behaviour must stay exactly the same.

In this content class, every layout branch starts from `c_2.a` as a fill-width modifier. It pads the column with `b_2.g(fillWidth, 25)` or `b_2.g(fillWidth, 12)` and sizes the close button with `c_2.f(base, 24)` wrapped in `b_2.e(..., 10, 0.0F, 2)`. Its spacers use `c_2.b` for vertical gaps and `c_2.i` for horizontal ones. The new-folder row is `b_2.i(a_2.e(rowWidth, false, null, onNewFolder, 7), 0.0F, 8, 1)`. The code runs correctly; the problem is that a reader has to infer each helper's meaning from how it is used. The comments in the file, such as the one noting that 25 serves as both padding and spacer height, only partly make up for this.

I will route these calls through three helper classes with descriptive names. `SizeModifiers` gets `fillMaxWidth`, `size`, `height` and `width`. `PaddingModifiers` gets `padding` and `offset`. `FoundationModifiers` gets `clickable` and `background`. The package changes from the `androidx.compose` paths to a plain `modifiers` package, because the odd placement is part of what makes these helpers confusing. Another option is to call Compose's own size and padding functions directly. The existing calls pass trailing default masks (the 7, 1 and 2 in this file, 6 and 28 elsewhere), though, so swapping in differently shaped signatures would mean re-deriving every argument. Keeping wrappers with the same parameter order makes each call site a pure rename, which is much easier to check.

The main hazard is that distinct old members collapse onto shared names. `c_2.f(m, s)` and `c_2.g(m, w, h)` both become `size`, told apart by arity. `b_2.g(m, all)` and `b_2.i(m, h, v, mask)` both become `padding`. `a_2.e(m, enabled, role, onClick, mask)` and `a_2.d(m, source, indication, enabled, role, onClick, mask)` both become `clickable`. I need to confirm each pair has different parameter types or counts, so overload resolution cannot silently pick the wrong body. The floats and ints in particular must not promote into a neighbouring overload. The `b_2.e` call becomes `offset`. Before committing to that name I still need to check what its body actually does, since a wrong name here would mislead future readers more than the old letter did.

The rename has to cover every caller, not just this file. `BrowserUiUtils2`, `ScreenSlotLambda` and `BookmarkEditContent` use the same helpers, some through fully qualified names and some through imports. I can probably drop the old classes only once nothing references them. While I am in `BrowserUiUtils2`, its import of `androidx.lifecycle.Q_2` should move to a readable `graphics.ColorValues` for the same reason. Its callers then need a look.

Edge cases matter here. In `ScreenSlotLambda`, `fillWidth` is reused as the starting point for more than one chain, so the replacement `fillMaxWidth` has to stay a shared value rather than something built fresh on each access. Nothing else about the composer calls changes: the replace-group keys, `endNode` pairing and the `editing` branch all stay the same. That keeps slot layout stable.

For testing, the strongest check is a layout or screenshot comparison of the add-bookmark sheet in both adding and editing mode, plus the folder picker with the new-folder row. Together these exercise fill width, padding, spacers, sizes and the clickable row. A small unit test per helper should pin down that `size` with one argument gives a square and with two gives width and height in that order. It should also pin down that `padding` with a mask leaves the masked side at its default, and that `clickable` with `enabled` false does not fire its callback.